Events are posted and received through several different bus classes across the app: EventBus, AppEventBus and EventHub, each reached with getInstance(). Posting and subscribing should all go through one shared greenrobot bus, so that an event posted in one place is delivered to subscribers registered anywhere else.

In AccountPresenter, the profile update callback posts AccountUpdateSucceededEvent on success. On error it posts AccountUpdateFailedEvent carrying the ErrorResult. Both go through EventBus.getInstance(), and the file imports no bus class, so that name probably resolves to the project's own EventBus in the same package. Other parts of the app post and register through AppEventBus or EventHub instead. A subscriber on one bus never sees events posted on another, which is the real problem. I am moving every site to the greenrobot default bus instead of standardising on one of the in-house wrappers. That way there is a single shared instance and a well-known register/unregister contract.

In this file I import de.greenrobot.event.EventBus and call getDefault().post(...), with the same event types and the same ErrorResult payload. Matching edits go into ResetPasswordPresenter, MainActivity, the firmware activities, and every other place that posts or registers, including register/unregister pairs such as in DashboardSwingDataFragment. A bare EventBus reference in the same package could still bind to the local class if the old files stay around. So I need to check that every use carries the import and that nothing is left on getInstance(). A test should show that a subscriber registered on the default bus receives AccountUpdateFailedEvent with the same ErrorResult, and receives AccountUpdateSucceededEvent on success.